The image crop dialog's code uses opaque names. The holder object of shared button contents is called `ComposableSingletons$ImageCropDialogKt`, its members are `lambda_1`, `lambda_2` and `lambda_3`, and the content class is `ImageCropDialogLambda`. Readers can't tell what each piece draws. Give them descriptive names so the dialog is easy to follow and maintain, with no change to what appears on screen.

Today the dialog's cancel-button icon, rotate-button icon and reset-button row content are stored as single-instance composable lambdas. They live on a public object with an unclear, backtick-quoted name, and the members are numbered rather than named. The content class that calls them, `ImageCropDialogLambda`, reads like a function type rather than the dialog body. Nothing behaves wrongly. The names just hide intent, and every call site has to use backticks. I'll rename the object to `ImageCropDialogSlots`, name the members `cancelIcon`, `rotateIcon` and `resetButtonContent`, and rename the class to `ImageCropDialogContent`. The bodies, the KDoc and the `internal` visibility stay as they are.

The reset content keeps its `RowScope` receiver, so its call site still passes `this`. The references to update are the three invocations inside the content class and the constructor call in `ImageCropDialog`. I should search the project for any other uses of the old names. No behaviour changes, so a test only needs to confirm the build compiles and the dialog still shows its cancel, rotate and reset controls with the same icons and content descriptions.